When sending a profile to a mirror server, failures in the firmware/settings step or the alerts step are silently swallowed. The upload carries on, but the caller's returned error list never mentions them, so users believe everything went up. Also, if the firmware FTP store fails, the profile's zip streams stay open. Both should be fixed.

Today sendToMirrorServer catches SettingsException around the firmware/settings step, and UnsupportedEncodingException or SettingsException around loadAlertsFromProfile, with empty catch blocks. The method already returns a List<String> of errors, so these failures simply vanish. The Javadoc promises that such an exception ends only that step and the upload continues. I want to keep that behaviour and not rethrow, since rethrowing would abort the later steps such as loadFilesFromProfile. So in each catch I'll add e.getLocalizedMessage() to errors, and I'll update the Javadoc to say the message lands in the returned list.

Separately, in the firmware branch, zu.closeStreams() runs only if storeFileViaFtp returns normally. An IOException or ConnectionException from the FTP store skips it and leaves the ZipUtil streams open. I'll move the close into a finally. A test should make the settings build and the alerts load throw, and check that both messages show up in the returned list and that the files step still runs. It should also make the FTP store throw and check that the zip streams get closed.